The list screens report failures badly. When the network is down and there is no cached data, the presenter only calls hideLoading3, so the user sees a blank screen with no sign that they are offline. When a request, parse or server reply fails, it calls showToast3. A brief toast is easy to miss, and the list is left empty and unexplained. These screens include the class list, the listen-special pages, the forum and the records. The "no network" case and the "request failed" case should each have a clear state that stays on the list itself.

Today, in ClassListPagePresenter, the cache path calls hideLoading3 when there is no cached JSON and `requested` is false, which means no request is in flight. Every failure calls showToast3 with a message: the offline branch in loadClassList, the network onError, the parse onError, and the completion that carries server messages. The view has no way to tell an offline, empty state from a failed load. So I want two separate view calls. The offline, no-cache case becomes showNoNetwork. Every error-with-message case becomes showListError, with the existing strings passed through unchanged. I keep the `requested` guard unchanged so it still stops the cache path from showing the no-network state while a request is pending. The class comment naming the skipped call has to follow the new name. The server-message completion here still shows the message even when it is empty. I leave that as it is.

The same pattern appears in the other presenters: the listen-special unit, sample and type presenters, the forum presenter, the record presenters and the analyse presenters. They probably share a common list-view interface, so that interface and each view implementing it need the two methods, and each presenter needs the same switch. Tests should check two things. Offline with no cache and no pending request must reach showNoNetwork. The network and parse errors must reach showListError with the same text as before.